The email checker's forward and auto-reply features crash on some incoming messages. A message with no sent date, or with no From header at all, makes the code that builds the forward or reply body throw, so nothing gets sent. Such messages should still be forwarded or answered, with the date or sender simply left blank. The status flags recording whether sending, forwarding and replying succeeded are also read and written from more than one thread, so they need to be reliably visible across threads.

The forward and responder paths in CL_SMTP build a text body. It starts with a translated header, then the message's sent date formatted through CL_DATEFORMAT.getddMMyyyyHHmmss(), then a separator, then addresstoString(_bm.getFrom()). getSentDate() can return null for a message without a Date header, and the formatter probably throws on a null date. addresstoString loops over _a.length, so a null array from getFrom() throws a NullPointerException. Either failure stops the whole message from being built.

The smallest fix is at the point of use. When the date is null I put an empty string where the formatted date would go, and the rest of the body stays as it is. In addresstoString I add a null check to the loop condition, so a null array just returns the empty string. I could instead check the message up front and skip it, but the user would rather get the forward with a blank field than lose it. Putting the guard in addresstoString covers every caller, not only these two. The other callers of getSentDate in the project still need a look.

okSend, okForward and okRepondeur are static ints set to -1 and are probably written from a worker thread and polled from the UI side. Making them volatile means each write is visible to readers. That is enough for single writes and reads, but it does not make compound updates atomic. Tests should build a MimeMessage with no Date and no From, run it through both the forward and the reply paths, and check that a body is produced with an empty date line and no sender lines. They should also check that addresstoString(null) returns "".